The constant that holds the bundled database's schema version is named VERSION_NAME. That reads like an app version string, not an integer schema version. It is passed to the SQLiteOpenHelper, compared against the file's stored version in the first-start check, and mentioned in several comments. A reader can easily misjudge what it controls and when a bump wipes user-written rows. I want it renamed so the name says it is the database version. All uses and comments should follow, and behaviour must stay exactly the same.

Right now the provider keeps a private static final int VERSION_NAME set to 2. onCreate passes it to the MyDataBaseHelper constructor. The existence check compares checkDB.getVersion() against it: when the stored version is lower, that check closes the handle, deletes the database file and returns false, so the bundled copy is copied in again. The Javadoc above the constant explains that bumping it replaces the file and discards rows written through the provider. The onUpgrade comment and the comment in createDataBase also refer to it. The name is the only problem. "Name" suggests a string like versionName, while the value is really the SQLite user_version that the helper compares.

I'm choosing a plain rename to DATABASE_VERSION, which pairs naturally with the existing DATABASE_NAME. The value stays 2, so no installed database gets re-copied by accident. I considered dropping the constant and relying on the helper's own version, but the pre-open check needs the number before the helper opens the file. So a single named constant is still the right shape.

Along with the code references, the prose comments have to change too: the onUpgrade Javadoc, the note about getWritableDatabase comparing versions, and the one on the deletion branch. A stale name there would undercut the point of the rename. The constant is private, so nothing outside this class should refer to it, though I'll grep the project to be sure. There is no behaviour to test beyond what exists. A reasonable check is that a database file at version 2 is kept across restarts, and that a lower-version file is still replaced by the bundled copy.